Screens tell each other where a user came from by passing a bare number under "key_from_where" (4, 21, 22, 23, 26, 27), and the receiving screens compare against the same bare numbers. Nothing ties a sender's number to a receiver's check, so a typo or a mismatched value silently sends a user to the wrong title, back behavior or bottom bar. These origin codes should be named once, in one shared place, and used by name everywhere they are sent or checked. The values themselves and the app's behavior must stay exactly as they are.

Right now the save-box screen sends 4 when it opens NewPrintSizeSettingActivity or PrintUploadActivity for a print item. For photobook items it sends 22 when mType is 11 and 21 otherwise, and AlbumSizeCountActivity gets the same pair. On the receiving side, OrderDetailAlbumActivity defaults to 21 and shows the simple-album title when it sees 22. OrderDetailActivity hides its bottom bar and lets back finish only when it sees 23, which OrderHistActivity sends. CartListNewActivity sends 26 on every cart branch and OrderPrdDetailActivity sends 27. A comment in OrderDetailActivity has to explain "Callers using m_nFromWhere 23". That kind of comment is the symptom: the meaning lives in people's heads, not in the code.

I'll put named int constants in GlobalConst, next to GlobalStat in com.alleno.photo, and use them on both ends: WHERE_PRINT_SIZE, WHERE_ALBUM, WHERE_SIMPLE_BOOK, WHERE_ORDER_HISTORY, WHERE_CART_LIST and WHERE_ORDER_DETAIL. I could have added a constant per activity or made the values an enum. But intents carry an int and getIntExtra defaults are ints, so plain static final ints keep everything on the wire the same. An enum would force serialization changes at every call site. I'm leaving the extra key string "key_from_where" as a literal because this work is only about the values.

The values have to stay identical: 4, 21, 22, 23, 26, 27. Any receiver I miss still compares raw numbers, and it has to keep matching. That includes the getIntExtra default in OrderDetailAlbumActivity, so a missing extra still falls back to album. Each touched file needs the GlobalConst import where it isn't already in the same package. The save-box file probably needs one too, and I'll confirm that compiles. I also need to search the whole project for other getIntExtra("key_from_where", …) reads and == comparisons on m_nFromWhere, and convert them too. A half-converted codebase would hide the next mismatch instead of exposing it.

A test should pin each constant to its current number. It should also check the visible behavior: OrderDetailActivity started with the order-history origin hides layoutBottom and finishes on back. OrderDetailAlbumActivity shows title_album_simple for the simple-book origin and the design title otherwise, including when the extra is missing.